On the home menu, picking a picture from the gallery and cropping it can crash the app. Some crop apps answer with only a data location and no extras, and some devices have no crop app at all. In both cases the user should see a short toast message instead of a crash, so the gallery flow fails gently on every device.

In MenuActivity the PIC_CROP result is read with data.getExtras().getParcelable("data"). When the returned intent carries only a data Uri, getExtras() returns null, so this throws before the null check on thePic is reached. When thePic is null the existing code already shows "no image selected". I read the bitmap with data.getParcelableExtra("data") instead, which returns null when there are no extras, so the data-only answer goes down that same toast path. The launch has a second problem: startActivityForResult(cropIntent, PIC_CROP) throws ActivityNotFoundException when nothing handles the crop intent. Catching that and showing "your device doesn't support the crop action" is a small, local fix. It does not change how the crop is requested. MainActivity has the same two faults, and I fix both there the same way.

I widen the existing test in HomeTest and rename it cropFailuresShowToast. It keeps the pick intent and the crop intent. It delivers a crop result with a null "data" extra, then a result with only a Uri. It expects exactly two toasts, the latest reading "no image selected", and no further started activity. After that it turns on checkActivities(true) so that Robolectric throws for the unresolved crop intent. It re-delivers the pick result and expects the crop-support toast. This needs imports for RuntimeEnvironment and ShadowToast, if they are not already there.